Several layout sizes in the app are written as bare -1 literals that stand for MATCH_PARENT. The practice guide popup in DailyPracticeActivity is one of them. A reader has to know the Android convention, or read a comment, to see what these mean. The sizes should say plainly what they do, and the behaviour should stay the same.

In showGuide, the guide popup is built with new PopupWindow(contentView, -1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the screen in both directions. Nothing is broken; the magic number just hides the intent. The same pattern shows up across the codebase: FrameLayout and LinearLayout params in the file reader and web activities, and a banner width in an adapter. Some of those places needed a comment to explain the -1, which shows how unclear it is.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs the android.view.ViewGroup import. Since the constant equals -1, runtime behaviour does not change. I'm not adding a local constant or a helper: the framework constant is the standard way to write this. Elsewhere I use the constant from the concrete params class being built, which is the same value. There's nothing new to test. The guide popup should still cover the full screen and close through tv_know as before.